Logging out from the settings screen does not fully forget the user. The app returns to the login screen, but the in-memory profile keeps the old id and name. Logging out should leave an empty profile, so nothing from the previous account lingers after the user signs out.

Today loginOut shuts down Retrofit and clears the stored profile string and the login flag. In memory it only sets hasCache to false on appUserInfo. Every other field keeps its value, so ServiceManager's getUserInfo still reports the shopkeeper's id and name after logout. I replace appUserInfo with a fresh AppUserInfo before resetting hasCache. I prefer that to blanking fields one by one, which is easy to get wrong when fields are added later.

There is also a probable race. refreshCache has no observeOn, so setUserInfo runs on an IO thread. initData replaces loginDisposable without disposing the old one. A late response could then write the profile back after logout. So I move refreshCache's results to the main thread, and I call loginFinish in initData so the previous subscription is disposed before a new one starts. That still needs a check that loginFinish only disposes.

The test logs in as a shopkeeper and opens settings. It taps 退出登录, confirms, and waits for a started activity. It then asserts that the activity is LoginActivity and that the user info has id 0 and an empty name.